The Browser-tab test classes (ExplorerTest, ArchiveTest, SdCardTest) each carry their own copy of the same helpers for starting the main screen, waiting for expected rows, tapping rows, pressing buttons and selecting. The copies have begun to drift apart. They should share one definition so the tests behave consistently and stay easy to maintain.

Today ExplorerTest keeps its own `main` and `list` fields and private `start`, `expect`, `tap`, `button` and `select` helpers. ArchiveTest and SdCardTest duplicate nearly the same code, with small differences. Explorer's `start` waits for "b.txt" to appear and Archive's waits for "a.zip", while SdCard's does not wait at all. SdCard's `select` also takes a single name, whereas Explorer's takes several. I'm moving all of this into an abstract base class that the three tests extend. I'm not using static helpers called from each test, because the fields and the fixed list id are the same everywhere. PickerTest uses a different list, so it only delegates to the new static `expect` and `tap` in TestSupport.

One difference has to be settled. A shared `start` cannot wait for a particular file name, so it waits for the `explorerLoadingLayout` to become GONE. That is probably a weaker guarantee than waiting for a named row. SdCardTest previously did no wait here, and a few of its tests now call `expect` with the full card listing after `openCard` before tapping. ExplorerTest's `setUp` keeps creating its files, and its own `search` helper stays in the class.